The wallet repository no longer compiles against the reworked data models. Top-up requests, the top-up info (payment methods plus bank details) and the list of past top-up requests are all built with named arguments. The model constructors have probably changed so those names no longer line up, and the top-up info also seems to want a different list type for its methods. Passengers must still be able to create a top-up request, see the bank details to pay into, and view their earlier requests, with every field shown exactly as the server returns it.

Today the repository parses the server's JSON and builds TopUpRequest, BankDetails and TopUpInfo with Kotlin named arguments such as id =, amount = and bankName =, plus methods = and bank = for the info object. The models these calls depend on have probably been redone, so that named parameters are no longer usable or the names differ. TopUpInfo also probably expects an ArrayList rather than a read-only List. A rename in another part of the app, where OutstandingPayment becomes OutstandingFare in TripApiService, fits the same model rework.

I plan to pass the arguments by position in each constructor's declared order and wrap methods in ArrayList(methods). I do not want to rename parameters back to what the calls expect, because the models are the thing being settled and the repository should follow them. The danger with positional arguments is that several neighbours share a type and the compiler will not notice a swap. TopUpRequest takes id, amount, method, status, proofNote and createdAt in that order. Swapping method and status, or proofNote and createdAt, would still build. BankDetails is four Strings in a row: bank name, account name, account number, branch code. Getting that order wrong would show a passenger the wrong account number. All of the JSON handling stays as it is: the optString defaults, the has/isNull check for nullable fields, and reading amount through toString().toDouble(). Other places that build these models, in the rest of the app and in tests, still need a look.

A test should feed a top-up request response with distinct values in every field and check each property, including null proofNote and createdAt. It should do the same for a top-up info response where each bank field has its own value, to catch any positional mix-up. It should also check that the methods list keeps its order and contents.